The scene editor's device-tap handling branches on bare functype numbers such as 22, 24, 25, 26, 31, 32–34 and 41. Nobody can tell which device kind each number means without checking elsewhere, and the same numbers are repeated across several activities that can easily drift apart. I want these checks to read as device kinds: dimmer, curtain, meter switch, switch, door lock, siren, the thermostat fan, mode and temperature controls, and colour dimmer. They should use the same shared names the other device screens use, and each tap should behave exactly as it does now.

When a device target is tapped in SceneDetailActivity, the click handler chooses an action from deviceModel.functype. Types 11–21 and 27–29 get onoffSwitch(true). Types 24, 30 and 26 get a plain toggle when ctrltype is 23, and otherwise a slider, which is in curtain mode only for 26. Types 22, 23 and 31 toggle. Type 25 opens the siren tone dialog, 32 and 33 open the fan/mode dialog with true and false, 34 opens the temperature dialog, and 41 opens the slider without curtain mode. All of these are bare integers. A similar dispatch, with the same numbers, appears in DeviceCategoryDetailActivity, RoomDetailActivity and DeviceViewActivity. So the meaning of each number lives in comments at best, and a typo in any one screen would go unnoticed.

I'm switching those other screens to named constants in com.zenlavo.xhome.models.Sensor (Dimmer, Curtain, MeterSwitch, Switch, DoorLock, Siren, ThermostatFan, ThermostatMode, ThermostatTemperature, ColorDimmer). This file should import and use the same names, so a device type is defined in one place. I'm not turning functype into an enum: it arrives as a plain int on DeviceModel and is compared with ranges, so int constants keep every comparison as it is.

Some things must not change by mistake. The range checks 11–21 and 27–29 stay numeric, and so does 30, because it has no name yet. Also, `ctrltype == 23` is a control type, not a functype. It must not become Sensor.Switch even though the value happens to match. Each constant has to hold exactly the number it replaces, and I need to confirm that in Sensor. A test should run every functype through this handler and check that it reaches the same dialog or toggle, with the same curtain/fan flag, as before.